In the post detail comments list, recycled comment rows sometimes show stale content. A comment without text can display another comment's text, and a comment with replies can have its replies label stay hidden. Each row should reflect only its own comment's text and replies.

This is a RecyclerView adapter, so comment views are reused across positions. When binding, the code sets the comment text only if getCommentText() is non-null. A null text leaves whatever the previous comment put there. The replies branch is similar. When a comment has replies, setRepliesText is called, but tv_replies is never made visible again. The other branch, which I can't fully see, probably hides that view, so once a row has been used for a comment without replies, any later comment with replies bound to it keeps the label hidden.

The fix is to reset state on every bind in both directions. I clear the text to an empty string in the null case, and I set tv_replies to VISIBLE before calling setRepliesText. I could move this into a general reset at the top of the bind method, but handling each branch explicitly is local and clear. A test should scroll or rebind a holder from a comment with no replies and null text to one with text and replies, then check that both the text and the visibility are correct.